Tapping the time on the widget face should open the device's clock app, just as tapping the date opens the calendar app. It should pick the first installed one of several vendor clock apps (HTC, Google, stock, Samsung). If none is installed, the tap should quietly do nothing.

Today Calendar.onReceive gets the PackageManager, builds a MAIN/LAUNCHER intent and walks its table of calendar apps itself. The table's rows are label, package and activity class, with the label never read. The first installed row wins. The clock needs exactly the same walk over a different table. I would rather not copy that loop into a new receiver. Instead I move the PackageManager lookup, the intent construction and the loop into a static startFirstInstalled(Context, String[][]) on Calendar. onReceive keeps only its table and calls the helper, so a Clock receiver can pass its own table. The helper stays package-private because both receivers live in the same package.

The order must still hold: HTC before Google before stock for the calendar, and the same for the clock rows. With nothing installed, the helper must start nothing. The rest of the loop needs a look to confirm it sets FLAG_ACTIVITY_NEW_TASK, since a receiver context requires it. The time view also needs its tap wired to Clock, and Clock needs registering. A test should check that the stock clock beats Samsung when both are installed, that the intent carries NEW_TASK, and that the calendar order is unchanged.